The navigation phase declarations type every destination list as ResultCallback, which misdescribes what those entries are: they are navigation destinations, not result callbacks. The singletons are also reached inconsistently, some through `instance` and others through `INSTANCE`, so reading or extending the graphs means checking each screen's spelling. I want the init, bottom and root graphs declared against the real destination type and every screen singleton reached through one consistent name. The routes, start destinations, membership and declaration order must not change, because the root graph relies on the other two being initialized first.

NavigationPhases builds three NavGraph constants. initPhase has the route "INIT" and starts at LoadingScreen. bottomPhase has the route "BOTTOM" and starts at BrowseScreen. rootPhase has the route "root", starts at BrowseTvRedirectorScreen and nests the other two. Each graph receives its destinations through ArrayUtils.asList over an array literal typed as ResultCallback[]. The Javadoc repeats this and says that entries must be ResultCallback singletons. Most screens are reached through INSTANCE. A handful use lowercase instance: AdvertisementContentScreen, AdvertisementScreen, SettingsScreen, RemoteDisplayScreen, PlaylistDetailsDestination, BadgeDetailsScreen, SearchScreen, ShowAllScreen, BrowseTvRedirectorScreen, PlaylistScreenDestination and SettingsTvAdjustPaddingScreen.

The problem is that the array element type says something false about the graph. A graph holds destinations. Typing the literals as ResultCallback ties membership to a callback contract and probably forces every screen to be usable as one just to be listed. The mixed accessor names are a separate irritation of the same kind: nothing in this file explains why eleven screens differ, and a newcomer adding a screen has to guess.

My fix is to retype the three array literals as Destination[], import Destination in place of ResultCallback, and reach every singleton through INSTANCE. I will also correct the Javadoc so it no longer says ResultCallback. I prefer this to leaving the arrays as ResultCallback and widening elsewhere, because this file is the authoritative listing and it should state the right type directly. Before I commit, I need to confirm several things across the project. NavGraph's constructor has to accept a list of Destination. Each listed class, including NoOpEvent and the various *Destination types, has to actually be a Destination. And every class that currently exposes lowercase instance also has to expose INSTANCE, or the file will not compile.

Order and membership are what I must not disturb. The comment on rootPhase says it has to stay declared after initPhase and bottomPhase, because static fields initialize in text order. It also warns that a screen whose static initializer reads NavigationPhases would find these fields still null. Swapping the accessors means screen classes load through a different field. So I should check that INSTANCE and instance, where both exist, refer to the same object. Otherwise the start destination passed separately and the copy inside the list could diverge. This matters most for BrowseTvRedirectorScreen, which is both rootPhase's start and its first listed entry. I keep every entry in the same position and keep both comments about the start destination being listed and about bottomPhase sharing nothing with the other lists.

Nothing else in this file needs touching. The nested graph list for rootPhase stays typed as NavGraph[] over initPhase and bottomPhase. If ResultCallback is no longer referenced anywhere after this, it may be removable, but that belongs to a later look rather than to this edit.

A test should pin down the structure rather than the spelling. For each of the three graphs it should check that the start destination is contained in the destination list. It should check that no entry in any list is null, which guards the static initialization order. It should check that bottomPhase's destinations are disjoint from those of initPhase and rootPhase. And it should check that rootPhase's nested graphs are exactly initPhase and bottomPhase, in that order. Where a class exposes both accessor spellings, a quick identity check between them would catch a mismatched singleton.